When reading details of an app that is hidden, a failure partway through leaves the app unhidden on the device. The app lists can also contain empty (null) entries, which then break screens that walk through them. Looking up the activities of a package that declares none crashes instead of returning nothing. With the no-run-list setting on, an enabled-state check crashes if that list could not be loaded. Hidden apps should stay hidden whatever goes wrong. The lists should hold only real entries. These lookups should degrade gracefully instead of crashing.

Several methods in AppsManager hit the same kind of failure. createAppInfo and the builder after it briefly enable a hidden app to read its label, icon and state. On the normal path they hide it again. If any read throws, the catch only logs and returns null, so the app stays enabled. getApp behaves the same way for its appDisabled case: the catch logs, then a placeholder is filled in, and the hide step is skipped. For a tool whose purpose is to keep apps hidden, that is the worst way to fail. So on each of these error paths I re-hide the package just before returning, guarded by the same appHidden or appDisabled flag the success path uses. I put the call after the catch rather than in a finally block. The success path already hides the app itself, and I don't want two disableApp calls when nothing failed.

I need to confirm that appHidden and appDisabled only become true once enableApp has actually been attempted. The extra call also sits outside the try. If disableApp itself throws there, the exception now reaches the caller instead of being swallowed. I think that is acceptable, but I should check what disableApp does on failure. In createAppInfo's doc comment I say the re-hide also happens when a read throws.

The null returns flow into the lists. In loadApps, the only gate before appList.add is the ghostApps check, so a failed build adds null to the list. loadAllApps adds whatever it gets, and its doc comment even promises null entries. I'd rather drop them at the source than make every consumer null-check. That means loadAllApps no longer lines up one-to-one with the installed packages. I need to look through its callers, and those of loadApps, for anything that indexes by position or relies on the nulls. The doc comment changes to say failed packages are left out.

getActivities logs packageInfo.activities.length straight away. The activities field is null when a package declares no activities, so the lookup crashes with a NullPointerException instead of answering. I substitute an empty ActivityInfo array on both SDK branches. Callers then get an empty array and can loop without special cases. NameNotFoundException still propagates as documented.

The enabled-state check has a comment admitting that a null noRunList throws, which means the package-manager state below is never read. A list that failed to load should just mean nothing is on it. I add a null guard so the check falls through to the normal package-manager read.

In the hidden-app builder I also drop the explicit setExternalStorage(false). I'll check where that flag is otherwise set before relying on that. Tests should pin down several cases. A hidden app whose label or icon lookup throws ends up disabled again, in createAppInfo, the second builder and getApp. Neither loadApps nor loadAllApps returns null elements when a build fails. getActivities returns an empty array for a package with no activities. With isElm on and a null no-run list, the enabled state still comes from the package manager instead of an exception.